The channel list screen crashes when the server sends back a body that is not valid JSON, or one that parses to nothing. A bad or empty server response should leave the current list in place. The pull-to-refresh spinner should still stop, and the app should not crash.

Right now the response callback in ChannelFragment calls ptrLayout.refreshComplete() first, so the spinner already stops before parsing. Then it passes the raw json straight to Gson with a TypeToken for ListResult<ChannelModel> and reads jsonBean.getCode(). When the body is malformed, Gson throws JsonParseException (its syntax exceptions are subclasses of it), and nothing catches it. When the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either one brings the app down.

I'll wrap the parse in a try that catches JsonParseException and returns, and add a separate null check that also returns. A return keeps the existing items, the same as the non-zero code path does. I'm catching only JsonParseException and not all exceptions so that real bugs still surface. Tests should cover malformed JSON, an empty body, a valid code 0 response that replaces the list, and a case where the refresh still completes.